The education entry check does not match the edit form. It demands a title and a start date, and it complains when the end date is earlier than the start date. The form marks a different set of rows as required, so users see errors for rows the form does not require and miss errors for rows it does. The check should flag exactly the required rows that are left empty, naming each row by its label.

Right now buildEmploymentMessages hard-codes its rules. It requires getTitle() under fieldTitle and getStartDate() under edu_start_date, and it runs an order check of start against end. The entry model is changing underneath it. getTitle() now returns the award issuer. End date, details, name and discipline, state and state code now live as field values keyed by their input type, and start date holds the emphasis areas. The old checks therefore look at the wrong values. Rather than remap each getter by hand, I build the rows with EducationItem.createList(context, entry) and flag every row where isRequired() is true and getData() is null or blank after trim. The message is survey_field_required formatted with the row's getTypeLabel(context), which keeps the check in step with whatever the form marks required.

The order check goes away, because the dates no longer map cleanly to what start date now holds. A null entry still returns an empty string. The html flag still reaches add. Tests should cover a required row left empty, one holding only whitespace, and an optional empty row that must produce no message. Whether createList tolerates partially filled entries still needs a look.